Pressing back twice on the new-complaint screen, after a voice note has been recorded and played, can crash. The first press already stopped and released the player and recorder, and the second press tries to stop them again. A repeated back press should simply take the user to GrievanceHome.

In onBackPressed, if mp is non-null, it is stopped and released. A recorder that is still running is stopped, reset and released after a one-second pause on the UI thread. Neither field is cleared afterwards. super.onBackPressed() is not called, so the activity stays alive, and a second press finds mp still non-null and calls stop() on a released MediaPlayer. On a device that is an illegal-state call. The recorder can hit the same problem.

The smallest fix is to set mp and myAudioRecorder to null right after each release, so the existing null checks skip them next time. I could track the release with a boolean flag instead, but that adds state the null checks already give me. Other code that later touches mp or myAudioRecorder probably already checks for null, but that still needs a look. The test should record, stop and play with a player that enforces wrong-state calls the way a device does. It should then press back twice and check that GrievanceHome is started.